The account-deletion screen still uses helpers from the old MVP libraries. It fetches its view models with `activityViewModelOf`, wraps its LiveData observers in `ActivityObserver`, and shows errors through `showMessage`. The rest of the app is being moved onto the in-house `app.ui` and `app.core` framework, and screens such as feedback, settings and delete-verify now share one set of helpers. This screen should do the same so the old dependencies can be dropped. Behaviour must not change: the same loading handling, the same step transitions, and error messages still shown to the user.

Today `AccountDeleteActivity` gets `authModel` and `commonModel` lazily through `activityViewModelOf` from `com.norronor.ktx`. It observes three sources: `StringState.instance`, `authModel.listResultLiveData` and `commonModel.propertyLiveData`. Each observer is wrapped in `ActivityObserver` from `lib.android.mvp.core`. On failure the two model observers call `showMessage(it.msg)`. All of these come from libraries that the sibling screens are leaving behind, and those screens now use `getViewModel` from `app.ui.ext` and `ObserverWrapper` from `app.core.frame.mvp.base.observer`.

I'll follow the same pattern here. Both model lookups become `getViewModel(X::class.java)`, the single-argument form that `SplashActivity` now uses too. All three observers get wrapped in `ObserverWrapper(this, Observer<...>)`, keeping the same owner and inner observer. For errors I'll call `showToast(it.msg)`.

I could keep thin local shims that forward the old names to the new helpers. That would leave two vocabularies in play and stop the old imports from ever going away, so a straight rename is better.

There are a few things I still need to confirm. `UserFragment` calls `showToast(requireActivity(), ...)` from `app.core.util`, but I'm calling a bare `showToast(msg)` with no import for it. That only compiles if `PermissionFragment` or something else in scope provides a one-argument `showToast`. `FeedbackActivity` and `AccountDeleteVerifyActivity` also call `showToast` with no visible import, so that member probably exists, but I'll check.

I also need to check that `ObserverWrapper` accepts an activity owner with the same lifecycle semantics as `ActivityObserver`. Otherwise the step-3 transition driven by `StringState` could fire at a different time.

Like `UserFragment`, this class already overrides `onInitData`, so there is no lifecycle-hook rename to make here. The behaviour I need to keep is:
- `cancelLoading` runs on both the success and failure paths.
- The reason list still fills `reasonAdapter.items`.
- The web view still opens when the property or its value is missing, just with empty data.

A quick instrumented or Robolectric check should pin these down. It should post a failing `InfoResult` and assert that loading is cancelled and a toast appears. It should also post a string to `StringState` and assert that steps 1 and 2 are hidden.